Other parts of the app call MainActivity for ad-related operations and title-bar details that the activity does not provide. Callers need to load, reload, hide and dismiss ads and query ad slot configuration, such as counts, types, labels, positions, display time, zone URLs and scripts, and menu rows. They also need to read the current title and dismiss the soft keyboard from the title bar. The activity should answer these calls with harmless, well-defined results so those callers work when no ad content is configured.

Today MainActivity already carries a few ad hooks, for example stopAd() has an empty body, and it exposes getOpenXSetting() plus updateHeaderTitle(), which simply calls setTitle. Callers elsewhere probably expect a wider surface: methods to load or reload ads, hide the banner, show or close a "crazy ad", dismiss a promotion, reset an interval count, and getters describing each ad slot. Without them those callers cannot talk to the activity. I still need to check which callers exist and what signatures they use.

I will follow the pattern stopAd() sets. Action methods get empty bodies. Getters return neutral values: 0 for counts, meaning no banners are configured; empty strings for types, labels, positions, zone URLs and scripts; an empty array from getMenuRow; and -1 from getAdDisplayFlag and getCrazyAdMaxPresentDuration, meaning no display time is set. Callers can then loop or branch without null checks. I choose empty values over null because null would likely crash string handling downstream, and over exceptions because an unconfigured ad slot is a normal state. Short comments on the count and -1 cases record what those values mean.

For the title bar, getCurrentTitle wraps getTitle() and maps null to an empty string, and getTitleBarTitle delegates to it. dismissTitleBarKeyboard uses InputMethodManager to hide the soft input for the window's decor view token, and guards against a null manager. Tests should pin down that the getters return exactly 0, -1, "" and a zero-length array. They should also check that getCurrentTitle returns "" when no title is set and returns the value passed to updateHeaderTitle once one has been set.